In the charter trip order list, scrolling past the first page shows only finished trips. Unpaid, processing and in-progress trips beyond the first page never appear. Every page should cover all four trip types, so users can see their full trip history when paging.

Right now requestMoreData bumps mCondition.pageNo and then overwrites mCondition.tripType with "FINISHED" before calling mPresenter.QueryTravelOrderList. The class comment says the first page asks for all four types. So page two onward is really a different query, one filtered to finished trips, paged as if it continued the mixed list. Any unpaid, processing or triping order that would fall past the first page is skipped. The page offsets probably don't line up with the finished-only results either. I'll make the load-more path set the same comma-separated list, "UNPAY,PROCESSING,TRIPING,FINISHED", so every page runs one consistent query. I'll also update the class and method comments to match.

I could just stop reassigning tripType in requestMoreData and rely on whatever the first-page request set. But setting it explicitly guards against something else having changed mCondition in between, so I'll write it out. I still need to check that the first-page and refresh paths really send this exact string and reset pageNo, or a refresh after loading more could start at the wrong page. A test should load two pages and check that both requests carry all four types and that page numbers go up by one.